The cached per-period lookups in AnimatorBuilder call the time zone through the cryptic method names h, j and n. That makes the name-key, offset and standard-offset caching hard to read and maintain. The calls should use the zone's descriptive method names, with the caching behaviour unchanged.

Three accessors in AnimatorBuilder each check whether the instant falls before the next link's start (the interpolator's duration), or whether there is no next link. If so, they lazily fill a cache field (tracks, repeatCount or startIndex) from the DateTimeZone held in target, queried at the period start stored in duration. The sentinel for unset is null for tracks and Integer.MIN_VALUE for the two ints. The zone calls go through h, j and n, names that say nothing about what is returned. Only the (String) cast hints at the name key; the two int cache fields do not show which call is the total offset and which is the standard offset.

I am pointing the calls at getNameKey, getOffset and getStandardOffset and leaving the cache and sentinel logic exactly as it is. The zone class has to expose those names, so its old short methods probably need renaming there, along with any other callers. A test should check that each accessor returns the zone's value for an instant in the first period. It should also check that repeated calls still hit the cache.